In the parallax wallpaper preview, the field named for the depth file actually holds the downloaded original image, and the depth map lives in a second, differently named field. Anyone reading the download task or the apply button code has to remember this mismatch, and it is easy to pass the two images in the wrong order. The preview also reaches for a separate context held on the activity instead of using the activity itself. The fields should say what they hold, and the preview code should rely on the activity as its context, with no change in behaviour.

Today the background branch of `ParallaxPreviewTask` builds the `<wallpaperId>_orig<ext>` file from `originalUrl` and stores it in `activity.depthFile`. It builds the `<wallpaperId>_depth<ext>` file from `depthUrl` and stores that in `activity.depthImageFile`. Case 1 then calls `renderer.setImages(depthFile, depthImageFile)`, which is the right order only because "depthFile" really means the original. The code is correct, but the names invite a swap. The comment "both depth file fields" makes the confusion worse. The toast in case 2 and the picker launch in case 3 both go through `activity.context`.

I want the activity's fields to match their content. The original image goes in `originalFile` and the depth map in `depthFile`. Because `depthFile` is reused with a new meaning, this is a rename across every user, not a new field added alongside the old ones. Otherwise a forgotten spot would silently pick up the wrong image. Inside this task I update the download block, the wrong-name cleanup check and the `setImages` call, and I reword the comment. `ParallaxPreviewClickListener` reads and rewrites these same fields in its apply path. There it checks both exist, trims everything from the first '?' and replaces the field, and then logs and saves the paths. It has to move in step, along with the activity's field declarations. Since the activity is already a Context, I pass `activity` directly to `Toast.makeText`, `openLiveWallpaperPicker` and `ComponentName`. The listener's billing intents get the same treatment. Whether the activity's `context` field can then go away needs a check of its other users.

The behaviour should be identical. The cache names keep the `_orig` and `_depth` suffixes, so previously cached files are still found and not downloaded again. The check that deletes a leftover `...?type=depth` file now looks at the renamed depth field, which holds the same file as before. The argument order to `setImages` stays original first, depth second. The one real risk is a missed reference compiling against the reused `depthFile` name with the old meaning. So I search for every use of `depthFile`, `depthImageFile` and `activity.context` before finishing.

A test should pin down three things. After the background step, `originalFile` ends in `_orig` plus the original's extension and `depthFile` ends in `_depth` plus the depth extension. The renderer receives the original path first and the depth path second. The saved wallpaper paths from the apply path keep the same pairing, including when a path contains '?'.